Error reporting to the gathering reporter goes through several differently named calls across the app: report, reportError and, in at least one place, track. Callers cannot tell whether these behave alike. I want every error report, including both geolocation failure reports in GeolocationService, to go through one consistent entry point, so all issues follow the same path and the reporter API stays simple.

In GeolocationService, when a geolocation attempt fails, the code checks the failure type. For GeolocationResult.Failure.EmptyGeocoding.EMPTY it sends an ErrorReport of type GEOLOCATIONS_EMPTY_GEOCODING with no attributes and no cause. For a GlonassError it sends GEOLOCATIONS_GLONASS_ERROR with a "status_code" attribute holding the failure's code. Both go through GatheringReporter.report. Elsewhere the same kind of ErrorReport is passed to reportError or track instead, so the reporter has several overlapping entry points for one job. I am moving every ErrorReport call site onto a single method rather than keeping aliases. Leaving the old names in place would let the split creep back. The old methods can probably be retired once nothing calls them, but that needs a check across the whole project.

Only the method name changes here. The event types, the attribute map, the null cause and the early return stay exactly as they are. The uninitialized "interactions" guard also stays: it still throws instead of reporting when interactions is null. A test should give the service a mocked reporter and drive each failure branch. It should then check that the reporter receives exactly one ErrorReport with the right event type. For the GLONASS case, it should also check the status_code value.